The status item binding, like several other binding classes, does not use the standard tools. It calls project-local copies of the text and view binding adapters. It also looks up its string and drawable ids through two hand-kept lookup tables, `ResourceIdsTable` and `DrawableIds2`, instead of the generated `R` ids. Its base class names its views `ItemFrame`, `ItemText1` and `ItemText2`, which differs from the framed-text layouts it resembles. I want it to use the androidx data binding adapters and `R` resources directly, and to share the common framed-text base. That removes a layer of aliasing that can drift out of sync and makes the binding code consistent.

Today `StatusItemBinding` extends `BaseStatusItemBinding` and inherits its views as `ItemFrame`, `ItemText1` and `ItemText2`. In `executeBindings` it uses dirty-flag masks to decide what to recompute. Under 0x56 it formats `countText` from `ResourceIdsTable.statusCount` with arguments 0 and 0. Under 0x58 it resolves both text colors from `R.color.statusText`, loads the container background through `DrawableIds2.statusBackground`, sets the frame to `View.INVISIBLE` and marks the container clickable. The view writes use the same masks, and text2 is set under 0x51. `TextViewBindingAdapter` and `ViewBindingAdapter` come from a local `adapters` package.

The inconsistency is plain within this one method. The color already comes from `R` directly, yet the string and drawable go through lookup tables that probably just alias `R` entries. Those tables are an extra mapping someone must keep in step with the resources, and the other binding classes are moving off them too. The same goes for the adapters. The androidx data binding library already ships `TextViewBindingAdapter` and `ViewBindingAdapter` with the same `setText` and `setBackground` entry points. Keeping local copies only invites divergence.

I could swap the ids and imports and leave the base class alone. But the field names would still differ from the other framed-text bindings. The layout shape here is a frame, a container, an icon and two text views, which matches a framed-text base, so I move the class onto `FramedTextBinding`. All references then become `frame`, `text1` and `text2`. That covers the tag clearing in the constructor, the visibility and color writes, and the text writes. I need to confirm that `FramedTextBinding`'s constructor takes the same arguments in the same order as the current super call. That includes the `TextView` cast from `bindings[3]`. I also need to confirm its fields have matching view types.

The dirty-flag masks and the order of view writes stay exactly as they are. Only the names of what they touch change. I should check that `R.string.statusCount` is the entry the table pointed at and still takes two format arguments, so the 0, 0 call keeps working. I should also check that `R.drawable.status_background` is the drawable `DrawableIds2.statusBackground` resolved to. A wrong mapping would compile cleanly and show the wrong text or background. The androidx `TextViewBindingAdapter.setText` skips the write when the text is unchanged. That is probably what the local one did, but it is worth a look. The same applies to `setBackground` across API levels.

Beyond this file, the other binding classes get the same treatment: androidx adapter imports, direct `R.string` and `R.drawable` ids, and the standard generated include bindings in place of the local ones. Any code that reaches into a status item binding through `ItemText1`, `ItemText2` or `ItemFrame` must switch to the new names. Once nothing references `ResourceIdsTable`, `DrawableIds2` or the local adapter copies, those can go. A project-wide search for them will tell me whether they are truly unused.

A test should inflate the status item, set a status, run pending bindings and then check the results. The first text should equal the `statusCount` string formatted with 0 and 0. Both text colors should equal the resolved `statusText` color. The frame should be `INVISIBLE` while still taking space, the icon `VISIBLE`, and the container clickable with a non-null background. A second pass with only one dirty group should leave the views of the other groups untouched. A clean build with no remaining references to the lookup tables confirms the rest.